The protocol object in MHNetworkEngine has a couple of naming slips that make the code harder to read and inconsistent with the rest of its fields. The multipart flag carries a stray trailing underscore, unlike every other m-prefixed member. The second parameter of setUserData is capitalised like a type name rather than a variable. Please tidy these names so they follow the file's own conventions. Behaviour must stay exactly the same: POST requests with a file parameter still go out as multipart, and setUserData still stores both values.

Right now the protocol class holds a boolean, mIsMultipart_, which defaults to false. It flips to true when a POST parameter reports isFile(). The connection side reads it through mProtocol.mIsMultipart_ in openOutputStream, in every addData overload (int, double, boolean, String, and the NameValuePair list) and in addDataImage. That decides whether data goes into a MultipartEntity or into the _valuePair list. Separately, setUserData(int intData, Object ObjectData) assigns its arguments to mUserIntData and mUserObjectData. None of this is broken. The only problem is the names. The trailing underscore stands out against mConsumer, mResultType and the other m-prefixed fields, and ObjectData reads like a class name even though it is a local parameter.

The fix is a plain rename: mIsMultipart_ becomes mIsMultipart, and ObjectData becomes objectData. I thought about wrapping the flag in an accessor such as isMultipart(), since the outer code reaches into mProtocol's field directly. That would widen the change beyond what is asked, though, and the class already relies on direct field access from the connection code. So I keep the field and only fix its name. The leading underscores on _entity and _valuePair are also a little odd. They are consistent with each other, however, and renaming them is a separate matter, so I leave them alone.

For the flag rename to compile, every reference has to change together. That means the declaration, the assignment in the POST branch of parameter handling, openOutputStream, all five addData overloads and addDataImage. If I miss one, the build fails, which makes a miss easy to spot. The field is package- or class-private in scope, and nothing else in the project is expected to change. Still, it is worth a quick search for mIsMultipart_ across the project in case some other class in the same package touches it. The parameter rename is purely local to setUserData, and no caller sees it, because Java callers bind by position.

There are no real edge cases in behaviour. The default stays false, the flag is still set only for POST file parameters, and the GET path that appends to mBuffer is untouched. The one trap is a name collision: the new name mIsMultipart must not clash with any existing member. Nothing suggests one, but the compiler will confirm.

No new behaviour needs testing. The useful check is that behaviour is preserved. A POST request with only plain parameters should still build url-encoded pairs. A POST with a file parameter should still build a STRICT MultipartEntity that contains the file part. setUserData should still round-trip through getUserIntData and the object getter.